In HeartbeatIntervalPolicy's failure path, the local variable holding the network type is misspelled as "newtworkType". The name should be spelled correctly so the code reads cleanly and is easier to search. Logging and stored values must behave exactly as they do now.

On a failed heartbeat, the method increments state.failCount and reads getNetworkType() into a local misspelled as newtworkType. It then uses that local in two places. It is concatenated into the "[heartbeat] fail interval is ..." log message. Once the fail count reaches stableThreshold and the cache is still valid, it also builds the prefs key (the network type followed by "_") under which cacheFailCount is stored. The typo has no effect on behaviour, but it hurts readability and breaks searches for "networkType".

The fix is to rename the local to networkType and update both places that use it. The value is unchanged, so the prefs key and the log text stay byte-for-byte identical. I leave the awkward "net work type is" log wording alone, because changing it would change output that someone may be grepping for. The scope is a single method and nothing outside it needs updating. Existing tests that check the stored key or the logged message should pass without changes.